In ConfirmOrder1Activity's background loader, the default-address response sits in a variable called `resultTemp`, while the user and goods responses have descriptive names. The name hides what the value holds and makes the three-request block harder to read. It should be renamed to say it is the address result, with no change in behaviour.

The loader thread makes three requests one after another. The call to `UserAddressController.defaultacc` is stored in `resultTemp`, and the others go into `resultUser` and `result`. Each non-null string is then parsed. The address string is parsed into `OkGoBean<AddressBean>` and assigned to `addBean`. "Temp" suggests a throwaway value, but this one feeds the address shown on the order. I'm renaming it to `resultAddress` so it matches `resultUser`. I'm leaving the goods variable `result` alone, to keep this a narrow rename.

The variable is local to `run()`, so only its declaration, the null check and the `JsonHelper.parse` argument refer to it. No other code can depend on the name. The order of the requests, the null-skip behaviour and the `checkBackService()` path stay exactly as they are. No test is needed beyond confirming that it compiles and that the address still loads.